The datacube wrappers for article analytics (and the similar user, interface and message analytics wrappers) keep their request JSON in a shared static string field. Each method writes the field and then reads it back to post it. When two threads call these methods at the same time, perhaps for different appids or date ranges, one call can post the other call's dates. The wrappers should be safe to call concurrently, with each call always sending the begin_date and end_date it was given. The public method signatures and behaviour should stay as they are.

Right now ArticleAnalyseApi has a private static field, outputStr, that starts as null. GetArticleSummary, GetArticleTotal, GetUserRead, GetUserReadHour, GetUserShare and GetUserShareHour all do the same two steps. They build a small JSON body with begin_date and end_date and assign it to that field. Then they read the field back and pass it to HttpPOSTJSON.httpsPost, along with the URL after ACCESS_TOKEN has been replaced. The field holds no state that matters between calls. It is only scratch space that happens to be shared by every caller in the JVM.

That sharing is the bug. Between one thread's assignment and its read when the arguments to httpsPost are evaluated, another thread can overwrite the field, and then the first request goes out with the wrong date range. The window is small, but it does exist. The access token lookup, AccessTokenApi.getAccessTokenStr(appid), runs after the assignment and before httpsPost gets the body, and that lookup may do I/O. This widens the gap. The wrong data also comes back silently, with no error.

The fix is to make the body a local variable in each method and remove the static field completely. I could add synchronized to the methods or hold the field in a ThreadLocal, but both only paper over a variable that should never have been shared. Synchronizing would also serialize HTTP calls that have nothing to do with each other. A local String costs nothing, and it makes each method self-contained. The JSON is still built by string concatenation in the same form, so the request body stays byte-for-byte the same. I'm leaving the static URL constants alone. They are only read, never written, so sharing them across threads does no harm.

The same pattern shows up in other classes. UserAnalyseApi uses a static outputStr, and InterfaceAnalyseApi and MessageAnalyseApi use a static req field. I'll change them the same way so that no datacube wrapper keeps the shared buffer. Once the field is gone, the compiler will catch any method I forget, because its bare assignment will no longer resolve. That makes the sweep hard to get half done within a class. I should still search the package for other classes that hold a static request string written per call, since probably more of them exist. Nothing outside these classes can depend on the field, because it is private.

A useful test stubs or records the POST body and calls two of these methods in parallel, many times, with different date pairs. For every call, the recorded body should contain exactly the begin_date and end_date passed to that call. A single-threaded test should also confirm the body is unchanged, with the dates in order as begin_date then end_date and the token substituted into the URL. That guards against a regression in the string building while it moves into the methods.